The file-list row holder logs its "down_file_click" event through an analytics helper with an unclear, meaningless name. It is hard to read and search for. The call should go through the project's readable analytics entry point, with the same event id and label, so tracking stays the same.

Right now FileItemHolder imports c_2 from com.d.a. In the branch that does not start DownFileActivity, it calls c_2.a(context, "3102", "down_file_click") and then tries ShareUtils.openFile. Nothing explains what c_2.a is, so the tracking call is opaque. The other holders and fragments that log events are moving to AnalyticsAgent.onEvent, and DownloadedHolder already logs the same "3102"/"down_file_click" pair. This holder has to follow, or it would be the odd one out, and it would break if the old class goes away.

I only swap the import and the one call. The context, event id and label stay exactly the same, and the call still runs before the openFile try block. That means a failed open is still counted as a click. The DownFileActivity branch still logs nothing. A test should check that clicking a non-directory file records event "3102" with label "down_file_click" exactly once. It should also check that the other branch records nothing.